The view holder's text helpers are named setText2 and setTextColor2. The trailing "2" hints at a second variant that does not exist, and it makes every item delegate read awkwardly. Give them plain names and update all callers, with no change in behaviour.

In BaseRecyclerAdapter.ViewHolder, setText2 finds a TextView by id and sets a CharSequence on it. setTextColor2 finds one and sets an int color. Both return the holder. Nothing in them calls for a suffix, and it is unclear what the "2" stands for. The natural names are setText and setTextColor, matching TextView's own methods. I rename them in place rather than add aliases, so no second name lingers to confuse the next reader. This is a pure rename with no logic change.

Every caller must move at once or the build breaks. Here that is the answer number in EditTextDelegate, where I change both the Html.fromHtml text call and the selected/default color call. ModuleDescDelegate, ParagraphDelegate, PaperContentDelegate, OriginalQuestionDelegate and PaperTitleBinder need the same change. I still need a project-wide search for any other setText2 or setTextColor2 users. No new test is needed beyond compiling, though an existing binding test should still see the same text and color on each view.